The result screens and the save-success dialog each reach the share target apps (WeChat, Douyin, Kuaishou) through a differently named helper call. This makes the behaviour hard to keep consistent. Tapping any of these share icons should open the app the same way everywhere. If the app is missing, the user should be told it is not installed.

On the make-result screen, the three share icons each call reportShare first and then AppLinkHelper.shareToAppById with the matching AppInfo. HairChangeMakeResultAct goes through openAppByCheck, and SaveSuccessDialog uses open. Three entry points for one job is fragile, and I can't be sure each one handles a missing app the same way. I'm putting a single openApp on AppLinkHelper. It asks the package manager for the launch intent and starts it with FLAG_ACTIVITY_NEW_TASK. If there is no launch intent, it shows a short toast reading "未安装" plus the app name. I'm pointing all callers, this screen included, at openApp rather than keeping the old names as wrappers that could drift apart again.

The reportShare calls stay exactly as they are, so tracking is unchanged. I still need to search the project for any remaining uses of shareToAppById, openAppByCheck or open. A test should pin two things down. An installed package gets launched. An uninstalled one gives the toast and does not start an activity.